The sync adapter that uploads attendance, test types and test results is hard to read. Simple values such as a student count, a record id or a status code are turned into text through long hand-built string builder sequences. Single-use local variables exist only to pass the context into a toast. This noise hides the actual flow: what is sent, which row is marked uploaded, what is logged on failure. The code should state these things directly and read plainly, while the app keeps exactly its current behaviour: the same request values, database updates, log lines and toast messages.

Today the adapter builds almost every piece of text by hand. In `uploadTestTypes` the `total_students` value comes from a `StringBuilder` that appends `totalStudents` and is then turned into a string. In the success path, the id bound to the `id = ? ` placeholder of the `TestTypes` update is built the same way, through an `idBuilder`. Both `onFailure` handlers, for test types and for test results, create two builders and an `empty` local and a `tag` local just to log the status code and the response body. The test-result success path builds two more messages this way. In several branches of the click handling, and in the attendance failure handler, a `Context context` local is declared on one line and used on the next only to pass into `Toast.makeText`.

None of this changes what happens. It only makes the reader decode it. So the need is readability, not a fix. My constraint is that every value stays identical: request parameters, the where-argument, log text and toast text.

I plan to write these as plain string concatenation and direct field access. `"" + x` gives the same text as appending `x` to an empty builder, both for numbers and for strings. That includes a null `responseBody`, which becomes "null" either way, so the failure logs do not change. For the boolean that logs whether more results remain, I have to wrap the comparison in parentheses. Without them, `"" + index < size - 1` would try to compare a string with an int and fail to compile. I considered `String.valueOf(...)` instead. The file already uses `"" + ...` for `subject_id`, `total_pass` and `total_fail` in the same request, so matching that style keeps the request block uniform. For the toasts, passing `this.context` or `AttendanceSyncAdapter.this.context` straight in is the obvious simplification. Inside the anonymous handlers the qualified form must stay, because a bare `this` would refer to the handler.

I want to keep a few things exactly as they are. The log tag stays "=-=-=-=-=", now written inline in both `onFailure` methods. On failure, `progressDialog.dismiss()` still runs before the "Something Went Wrong" or "Server Down" toast. The "No Internet Available", "All Data is uploaded" and "No Attendance Found" messages stay word for word. The where-argument array still holds exactly one string, and `markTestResultUploaded` still receives `String.valueOf(id)`.

The same cleanup belongs in the sibling classes that follow the same patterns. `SyncResponseHandler` has the Context local in its failure handler, and its `android.content.Context` import becomes unused there. `SubjectsActivity` builds `subject_id` with a builder chain. `TestHomeAdapter` passes builders to `setText`; plain strings are still CharSequences, so the rows should display the same. `AttendanceListAdapter2` builds its feedback log lines and the appended feedback text piece by piece. In this adapter I still need to check whether the `Context` import is used elsewhere, probably by the field's own type. If it is, the import stays.

Because this is meant to be behaviour-preserving, a test should pin down the outputs. For a pending test type with known `totalStudents` and `id`, the request should carry the same `total_students` text, and the `TestTypes` update should target the same id string. A failure callback with a status code and a null body should produce the same two log lines, dismiss the dialog and show the same toast. The test-result path should still mark the row uploaded and advance `uploadIndex` only while it is below `pendingTestResults.size() - 1`.